The shared summary base class that the exam result summary screen extends is being reworked: its views, its report-page callback and its history request now go by different names, and some helpers this screen relied on are probably no longer provided there. The exam result summary has to keep working on top of the reworked base. It should still show a spinner while loading, request and list the history report page, append the report items under the sheet, and clear the spinner and report the error when a page fails. Users should see no change.

Today this fragment overrides `renderSummary`. It toggles `resultView` and `loadingView`, unhides `tv_more_message` through `rootView`, and adds item rows to `itemContainer`. `showContentView` calls `loadSummary`, and the comment near the end of the item loop relies on `onSummaryLoaded` firing only on the first load or during a refresh. In the reworked base, the sheet is `spreadSheet`, the spinner is `progressBar`, the footer is `sheetFooter` with a `footerList`, and the page callback is `handleReportPage`, as the plan detail fragment now uses. So this screen has to follow those names. The `@Override` on the callback must match the base name exactly, or the class does not compile.

The load-and-notify plumbing this screen used probably no longer sits in the base. I keep it local rather than push it back into the shared class. `loadSummary` just calls `requestSummaryHistory(messageType, groupNumber)`, which is the history request (10497) that `handleReportPage` lists. I add `initialized` and `refreshing` flags. A protected `onSummaryLoaded(boolean refresh)` sets `initialized` and clears `refreshing`, so subclasses can still hook it. The caller passes whether this was a refresh, and the call happens only on the first load or while refreshing. A later plain reload therefore doesn't refire it.

Edge cases stay as they are. On a null page or a code other than 1, the error is reported. The null-guarded `progressBar` is hidden and `spreadSheet` shown, so the user isn't left on a spinner. Other subclasses of the base, and the layouts behind `sheetFooter`, still need a look for the same renames. A test should check that showContentView issues the history request once. It should also check that a failed page hides the spinner and shows the sheet, that items land in `footerList` with the more-message view shown, and that `onSummaryLoaded` fires once on first load with false.